The URL block list that FeelServer keeps in memory lives in a static field called `sessions`, and the object that serializes writes to it is called `timeouts`. Both names are misleading. Anyone reading RecordStore's load, add and remove paths for blocked URLs has to know that "sessions" means the block list and "timeouts" is its write lock. Comments such as "SessionMapLock unlock" make it worse. I want these names to say what the fields hold and do, so the block-list code can be followed and kept up without guesswork. Behaviour must not change.

Right now RecordStore loads every row of the BlockList table, ordered by number, into `FeelServer.sessions`. When a URL is added, it scans `sessions` with `size()` and `get(i)` to look for an existing match. If the URL is new, it spins on `FeelServer.timeouts.closeIfIdle()`, sleeping 50 ms between tries, appends the URL, and calls `timeouts.reset()`. Removal takes the same lock in the same way, calls `sessions.remove(url1)`, and resets the lock on both the success and the failure branch. On failure it then returns false. All of this is correct, but the field names say nothing about what the code is doing.

The problem is only one of naming. `sessions` is a plain `ArrayList` holding block-list URL strings, and `timeouts` is a `CharsetUtil` instance used only as a close/reset guard around changes to that list. I'll rename them in FeelServer to `blockList` and `blockListLock`. Every reference in RecordStore has to change to match: the initial load, the duplicate scan, the "Already blockList" message, and both the add and remove critical sections. I'll also reword the "SessionMapLock unlock" comments to refer to the block-list lock.

I thought about replacing the homemade lock with a real lock or a synchronized list. That would change behaviour and concurrency semantics, though, and the point here is a pure rename. Wrapping `CharsetUtil` in a class with a better name is tempting, but its type is shared with other code, so I'll leave the type alone and rename only the field. The retry loop, the InterruptedException handler, and the order of lock, mutate, unlock all stay exactly as they are. The handler keeps yielding until `closeIfIdle()` succeeds, then restores the interrupt flag.

The main risk is a missed reference. These are package-level static fields, so other classes probably read `sessions` or call `timeouts` too. The request-filtering code is the likely one, since it most likely checks incoming URLs against the list and may check the lock state before it reads. Leaving `sessions` or `timeouts` referenced anywhere would stop the build, which is a good thing here: the compiler will find every stale use. It cannot catch a string-based reflective lookup, so I still need to search the project for the old names, including in comments.

A related point: the duplicate scan in the add path reads `blockList` without taking the lock, just as it does today. I'm not changing that. It is outside the scope of a rename, and it keeps the current behaviour exactly.

For testing, behaviour should be identical. I'll start the server against a database with BlockList rows and confirm they are loaded. Adding a new URL should grow the list and write a DB record. Adding a duplicate should print the "Already blockList" line and return true. Removing an existing URL should succeed. Removing one that isn't there should print the "remove NG" message and return false. In every case the lock must end up reset, so that a later add or remove doesn't loop forever printing "write sleep".